The recommend-panel ad loader is still written against the old ad helper and the old SDK controller's auto-destroy listener, so it no longer fits the app's ad registry. Its cache-status check also calls an unclear `a()` method on its lazy task holders instead of asking whether they were created. The loader should load, report and release recommend-panel ads through the current ad layer, in the same way as the folder loader. Its cached-status flags must stay correct without creating tasks that were never used, so the panel still shows whatever ad is actually cached.

Right now `RecommendAdLoader` implements `AdManager.AdAutoDestroyedListener` and overrides `OnAdAutoDestroyed` with an empty body. All of its loading goes through `AdHelper`. The preload listener is an `AdHelper.AdCallback`. `getCachedAd` calls `AdHelper.getRecommendPanelAd`, and `release` calls `AdHelper.releaseWidgetAds`. The three tasks each load through their own `AdHelper` call: `loadRecommendPanelAd`, `loadWidgetNative` and `loadRecommendBanner`. The mid-rect task decides its cache state with `AdManager.getInstance().isBannerAdCached("YOUR_ADX_MID_RECT_AD_UNIT_ID")`. `getCachedAdStatus` guards each task with `.a()` on its `Lazy`, and what that method means is unclear. The intent is plainly "only count tasks that already exist", and `isInitialized()` says exactly that.

The folder loader is moving to `AdManager2` for its placement calls and to `isInitialized()` for the same guard. This loader should match it, so both screens go through one facade. I could keep an `AdHelper` shim that forwards to the new layer, and that would leave this file alone. But then two names would lead to the same code, and the next reader would have to learn both. The folder loader has already given up `AdHelper` calls, so I am doing the same here rather than keeping a bridge alive.

The listener contract changes as well. The new `AdManager` offers `AutoDestroyedListener` with `onAutoDestroyed(String, Object)`, so the class header and the override both change. The body stays empty and keeps `@WorkerThread`, because this loader has nothing to clean up when an ad expires. For the mid-rect check, `isBannerAdCached` becomes `isAdLoaded` with the same literal. The registry treats any name that is not a placement key as the unit id itself, and `DFP_WIDGET_300X250_ID` maps to that same string. So a check by raw id and a load through the placement key should refer to the same unit, but I want to confirm that `isAdLoaded` resolves names that way.

The edge case that matters most is lazy creation. `getCachedAdStatus` must never call `getNativeAdTask()` or the other getters unless the delegate is already initialized, or asking for the status would build tasks as a side effect. Keeping the three `isInitialized()` guards in their current order, OR-ing in `getFlag()`, preserves the 0 result when nothing has been created yet. `getCachedAd` may return null when the registry has nothing for the recommend panel, and callers already handle a nullable result.

Other pieces have to move too. `RecommendAdTask.loadAd` is abstract and takes the callback type, so the base signature and all three overrides change together. Any other implementer or caller of `RecommendAdTask`, or of the old listener interface, probably needs the same rename, and I need to search the project for leftover `AdHelper` references. `AdManager2` has to provide `getRecommendPanelAd`, `releaseWidgetAds`, `loadRecommendPanelAd`, `loadWidgetNative` and `loadRecommendBanner` with matching parameters, and I still need to check that. That includes the string argument `"ADX_NOT_INTERESTED"` and the `getAdLoader()` argument passed as the auto-destroy listener.

A Robolectric test in the style of the waterfall loader test should register a `RecommendAdCallback` and call `loadAd`, then idle the main looper. It should assert exactly one `onPreloadSuccess` and no `onFail`, and that `getCachedAd` returns an ad of the expected type. It should also check that `getCachedAdStatus` reports only the flags of tasks that actually ran, and that a fresh loader reports 0 without creating any task.